The restart and replay blocks in the emergency screens are typed against the project's own functional interfaces (ComposeFunction2, ComposerCallback, SuspendPredicate, Calculation). They do not use the standard Kotlin function types that the Compose runtime and the called composables work with. ComposeBlockInvoker, which replays a textField call, is one of them. Each class should implement and store the standard Kotlin function types, so lambdas pass between these blocks and the runtime without mismatched types or extra wrapping. The constructor argument order and field order must not change.

ComposeBlockInvoker implements ComposeFunction2 and captures every textField argument at construction. Its source and listener are ComposerCallback, and its modifier is SuspendPredicate. invoke casts obj to Composer, copies the fields into locals and replays the call. These interfaces correspond to one-, two- and three-argument function shapes. The peer classes are getting the same treatment. ToolbarContent and TopBarFunction move to Function1/2/3 and Function0, and ToolbarContent's invoke now returns Unit.INSTANCE instead of mvc.a. So the sensible step here is to type the class against Function2 and retype the captured lambdas as Function1 and Function3 in the fields, the constructor and the locals inside invoke.

I keep the field order and parameter positions exactly as they are. The class comment warns that each field maps onto one textField parameter, so reordering fields and arguments must happen together. I am swapping types only, not positions. I could keep the custom interfaces and adapt at call sites, but that adds wrappers in every replay block. Retyping the whole family consistently is cleaner.

Other code still needs a look. Whoever constructs ComposeBlockInvoker must now pass Function1/Function3 values. The textField target must accept those types, or the replay call stops compiling. invoke's return value should probably become Unit.INSTANCE, matching ToolbarContent, and I will check the rest of invoke for that. The Unit, Function1, Function2 and Function3 imports come in. A test should build the invoker with known lambdas and verify that invoking it with a Composer and a changed int forwards the same lambda instances in the same parameter slots.